Several of the Robolectric journey tests each carry their own small helper that fetches the decor view of the most recently shown dialog. CatalogJobsTest calls it `sheet()`. ProductJobsTest and AccountJobsTest call it `dialog()`. CartJobsTest exposes an internal top-level `dialog()`, and LoginJobsTest spells the same expression out inline. The copies differ slightly in how they handle nulls. The tests should all reach the latest dialog's window in one shared way through the test host, so the lookup behaves the same everywhere and can be fixed in one place.

Today CatalogJobsTest has a private `sheet()` that returns `ShadowDialog.getLatestDialog()!!.window!!.decorView`. The sort and filter bottom sheets are tapped through it, and the "Scanning…" and "Product not found" texts are read through it. ProductJobsTest has the same expression under the name `dialog()`. AccountJobsTest and CartJobsTest write `getLatestDialog().window!!` without the first `!!`, so a missing dialog would fail differently there. LoginJobsTest inlines the call twice. Each of these files imports `ShadowDialog` just for this. The duplication is the problem: the same Robolectric lookup lives in five files under two names with drifting null handling.

The shared test host `AppHost` already holds the other window helpers these tests use, such as `tap`, `texts`, `node`, `await`, `settle` and `launch`. So the lookup belongs there as a `dialog()` function taking no arguments. I considered keeping CartJobsTest's internal top-level `dialog()` and importing it elsewhere. But that would make unrelated journey tests depend on the cart test's file, and its comment says it is only shared with OrdersJobsTest for the checkout walk. I also prefer `dialog` over `sheet`, because the bottom sheets are dialogs to Robolectric and the name should say what it returns.

The host-side function itself still needs to be written or checked, and it needs one clear failure when no dialog is showing. In this file I drop `sheet()` and the `ShadowDialog` import, import `AppHost.dialog`, and replace every call site: the sort tap, the three filter taps, the not-found assertion, and the "Scanning…" check inside `scan`. `openSheet` keeps its name and comment, since it describes the scaffold's sheet rather than the lookup. ProductJobsTest and AccountJobsTest lose their private copies in favour of the import. CartJobsTest loses its internal top-level one and imports the host's instead. LoginJobsTest calls `AppHost.dialog()` directly. Another test file that imports `MainTabActivity`, probably OrdersJobsTest, which used the cart's internal helper, now also imports `AppHost.dialog`. Any remaining `ShadowDialog` imports that are now unused should go.

There is one edge case. Each call re-reads the latest dialog, so after a tap that opens a new sheet, the next call has to see the new one. The catalog filter walk, which taps three times in a row inside one sheet, relies on that staying true. No new test is needed. The existing journeys, such as the sort order flip, the filtered single-product result and the scanner's not-found sheet, already pin down that the shared lookup finds the same windows as the old copies did.